The shop-cart adapter's callback interface and the activity that implements it disagree on nullability and list types for the view holder and course ids. This keeps the cart screen from building. The interface should accept what the activity and view model actually pass, so the cart compiles again.

In the adapter's nested listener interface, checkVhItems and clearVhItems take a non-null BaseViewHolder. clearVhItems also takes a non-null List<String> of course ids. The activity overrides them with a nullable BaseViewHolder? and nullable course id lists. It currently uses MutableList, and I am switching that to plain List<String>? so the view model's remove and selectedAndCalculate can take read-only lists too. With the mismatched signatures the overrides don't match. The cleanest fix is to make the interface nullable for the holder in both methods and for clearVhItems' courseIds. I'm keeping the defaults for courseIds in checkVhItems and for quickClear as they are.

The opposite approach, tightening the activity to non-null, would push null checks onto every caller. Callers may really hold a null holder when a row isn't bound, probably because it has scrolled off. Because the adapter now allows a null holder, the activity's handlers need to tolerate one and still update state. The adapter's own call sites are worth a look, but they should still compile, since passing non-null into nullable is fine. A test should check that clearing with a null holder or null ids doesn't crash.